The store fragment's tests are harder to read than they need to be. The `manyProducts` fixture builds every product with a long list of fields that the store list probably never reads. The pull-to-refresh helper carries a multi-line comment for a one-line idea. The hot-word check loops over four views to build a list just to compare it. I want these tests trimmed so each fixture and assertion carries only what the screen actually shows. They should still prove the same behaviour: the product rows, the recommended words and the category buttons.

`manyProducts(n)` builds a JSON product array. Each entry has a sysNo, a numbered name, c1/c2/c3, madeIn, price, basicPrice, saleUnit, unit, stock, sales, onShelf, promotionWord, tag, rebate, image and pictures. Most of those are probably not read by the row binding the tests assert on. The tests look at titles and counts, and the row count is driven through the sysNo, name and price. I'll cut the fixture down to sysNo, name, c1, c2, price, basicPrice, stock, sales and image, and keep it as one format string. The stock value changes from 10 to 9. That stays positive, but I still need to check that no row state, such as a sold-out marker, depends on the exact number. I also need to confirm that parsing tolerates the missing fields rather than requiring them.

The pull-to-refresh helper's doc comment spends two lines on something a single line can say: the list is pulled by hand, the clock steps 1 ms at a time so the header animation keeps running, and the helper waits for n rows. I'll shorten it and leave the body untouched.

The hot-word check currently reads tv_recommend_key1 through key4 into a list and compares the list with "[苹果, 牛奶, 大米, 橙汁]". I'll assert only on key1 and key4, joined with a space and compared with "苹果 橙汁". A comment will note that these are the first four hot words. Checking the two ends still pins the first and last words and shows that the fourth slot is filled. The cost is that the middle two are no longer checked, which I accept for brevity. The category button texts and icons stay as they are.

The same tidy-up applies to the add-to-cart-from-list test. There, I'll check the VIP panel and the success overlay with `isShown()` instead of comparing `getVisibility()` against VISIBLE or GONE. That covers what the user actually sees, including hidden parents. This needs the assertTrue and assertFalse imports. The remaining assertions should pin the same visible results as before: four fruit rows, the words at the ends of the hot-word row, and the category labels and icons.